Several helpers in the Tools utility class crash or misbehave on unexpected input. ID-card validation throws when the number contains non-numeric characters. Resolving a picked image's file path crashes when the content resolver returns no cursor or lacks the data column, and it can leak the cursor. Adding a calendar event always targets calendar 1 instead of the account that was checked. These should fail gracefully and use the correct calendar.

The ID-card validator only catches ParseException. Parsing digits out of a malformed 18-character string can throw NumberFormatException, which escapes and crashes the caller. I'll catch it in the same multi-catch so it is logged like the parse failure. In the image-path branch, query() may return null, and getColumnIndexOrThrow throws IllegalArgumentException if DATA is missing. I'll null-check the cursor and close it in a finally block so it is released even when a read throws. I'll also add IllegalArgumentException to the URISyntaxException catch. When the cursor is null, execution falls through to whatever the method returns after the try. I still need to confirm that this fallback is null or an equally sensible value for callers. An empty cursor would make moveToFirst return false and getString fail, so a moveToFirst check may also be worth adding.

For the calendar event, the hard-coded calendar_id of 1 ignores the checkCalendarAccount value already computed in that method. Devices where the usable calendar isn't id 1 get the event in the wrong place, or the insert fails. I should check whether checkCalendarAccount can be negative when no account exists, and make sure that path returns before the insert. Tests should cover a malformed ID string, a null or empty cursor, and an event inserted under the checked account id.